The shared Kuaishou helper classes (the background executor, the bidding helper and the slot-ID parser) now live in a different package under different names, and some of their methods are renamed as well. The full-screen video adapter, like the interstitial, splash and rewarded video adapters, still refers to the old classes and methods, so it no longer builds. Point the adapter at the relocated helpers so the project compiles again. Loading, bid-result handling and showing must behave exactly as they do today, because any change there would affect live ad delivery.

Today QfqKsCustomerFullscreen imports AsyncExecutor, KsBidHelper and LongParser from adapter.ks. In load it creates a fresh KsBidHelper for the slot synchronously, then hands loadAd to AsyncExecutor.execute. loadAd turns the slot ID into a long with LongParser.parseLongOrZero and fails with 101 when the result is 0. receiveBidResult calls the superclass first and then posts handleBidResult to the main thread. On a loss, that handler gives the loaded ad back with putAd. showAd posts playFullScreenAd to the main thread, which calls reportBidResult on the helper before showing the ad, even when no ad has loaded.

The need is purely structural. The helpers now sit in ks.adapter as ThreadUtils2, KsBiddingHelper and SafeParser. The methods this class uses have new names too: putAd is now bindAd, reportBidResult is now sendBidResult, and parseLongOrZero is now parseOrZero. Every reference in the adapter has to follow. The interstitial, splash and rewarded video adapters need the same edit, so I am making it in all four at once rather than leaving some on the old names.

I am only swapping names, one for one. There is no wrapper and no compatibility alias for the old package. An alias would keep two names alive for the same thing and hide which one is canonical. I also leave the call order alone. The helper is still created before the async load, the superclass still sees the bid result on the caller's thread, the hand-back still runs on the main thread, and the bid result is still sent before the null check on fullScreenAd. The muted flag and the error codes and messages also stay as they are.

The edge cases that matter depend on the new helpers keeping the old contracts. SafeParser.parseOrZero has to return 0 for an unparseable ID, not throw, or the 101 path breaks; I still need to check that. ThreadUtils2.postToMain has to actually post to the main looper, because showAd relies on that when it is called from a background thread. bindAd and sendBidResult probably need to accept null the way putAd and reportBidResult did, since fullScreenAd can be null when showAd runs before loading finishes. These all need a look in the helper sources before I trust the rename. Some comments elsewhere mention AsyncExecutor.postToMain by name, and those should be updated as well.

A test should pin down the behaviour, not the names. A slot ID that is not numeric, or is "0", should produce load failure 101. A lost bid followed by showAd should bind the loaded ad to the helper and then send the bid result with it. Calling showAd before any ad has loaded should send a null result and show nothing. A build that still references the old adapter.ks classes should fail, which confirms nothing has been missed.